The push SDK caches its agent and its shared-preferences holder in statics. Those statics keep the first test's application alive into later tests. Robolectric tests that build a fresh application each time then share stale push state with earlier tests. Each test should start with the push SDK unset, the way Tinker is already reset, so that push behaviour can be checked reliably.

AppTest's teardown already clears Tinker's statics, sInstance and sInstalled, because they outlive the test's application. The push SDK has the same problem. PushAgent keeps a singleton, and MessageSharedPrefs keeps a static, c, which probably holds the shared prefs tied to the application it was first given. When a later test calls PushAgent.getInstance with its own application, it probably gets the old instance. A check such as getPushIntentServiceClass would then read stale state. I clear both fields in the same teardown, using ReflectionHelpers, the same way the Tinker fields are cleared. The field name c is unclear, so I should confirm it is the right field.

ScreenTest's shared teardown needs the same two resets. PushTest can then wait for the app to register UmengNotificationService with the agent, which happens on its own thread. That check only means something if every test starts with a fresh agent.